Adding a goods SKU to the cart from the choice dialog does not work as expected. Its observer fires an EventBus call that does not post the cart refresh event. The cart should reload after every add attempt, whether it succeeds or fails. A successful add should also close the dialog.

In AddToCartObserver, both onError and onSuccessReq call EventBus.getDefault().f(...) with a BaseEvent("REFRESH_CART", ""). It is unclear what f is. It is not EventBus's posting method, so the refresh event probably never goes out in the usual way, and the cart stays stale. The fix is to call post with an explicitly typed BaseEvent<String>, keeping the "REFRESH_CART" key and the empty payload. The comment says the refresh is posted on failure too, and that only success closes the dialog. That behavior stays: onError shows the error toast, and onSuccessReq shows the message and dismisses.

SkuDialog and SkuSelectListener need matching cleanups elsewhere, such as real setter and getter names and non-null onChanged. A Robolectric test should open SkuDialog on a detail's SKU, click tv_cart, and then check that the cart contains that SKU id. It would also be worth checking that a subscriber to REFRESH_CART actually receives the event.